Opening a chat file attachment, or a downloaded APK for installation, passes a raw file:// URI to the system. On newer Android versions this fails or crashes, so users cannot view received files or install updates. These files should open through a content URI that the receiving app is allowed to read.

In IMChatLogic, tapping a file message builds an ACTION_VIEW intent from Uri.fromFile on the file's path, with only FLAG_ACTIVITY_NEW_TASK set. On modern Android, exposing a file:// URI outside the app is rejected, so the viewer probably never gets the file, and the catch block just swallows the failure. AccessInstance has the same problem when it hands a downloaded APK to the installer through Uri.parse("file://...").

I'm using the existing FilePathUtils.getUri helper in both places rather than calling FileProvider inline at each call site. That keeps the authority and path mapping in one spot, and I expect it resolves to a content URI. Because a content URI is only readable with a grant, I also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. After that, android.net.Uri is no longer imported in either file.

The tests should check that the started intent's data scheme is "content", both for a tapped chat file and for the web bridge's openFile on an APK. One catch: FileProvider caches its roots in the static sCache field. Each Robolectric test uses its own files directory, so the tests need to clear that cache first, or the roots from an earlier test will fail to resolve.